The screen-cast overlay permission dialog is built with calls that don't match the standard AlertDialog.Builder API. So it probably doesn't compile or behaves unpredictably. The dialog should reliably show the request message with Allow and Cancel buttons, and Allow should open the overlay settings.

Right now showPermissionDialog in ScreenCastPermission configures its AlertDialog.Builder inside an apply block through methods named g, n and i, then finishes with u. Those names are unclear. They don't belong to the public AlertDialog.Builder API, so this code probably only works against some specific build of the class, if at all. Going by the arguments, g takes the request message, n takes the allow label plus a click handler that calls startOverlaySettings(activity), and i takes the cancel label with an empty handler. The final u is meant to display the dialog.

I'll map these onto setMessage, setPositiveButton, setNegativeButton and show. That way the builder uses documented calls and the behaviour stays the same: the same string resources, the same positive action, and a negative button that just dismisses. Keeping the apply block and the existing lambdas limits this to the method names. I don't need to redesign the dialog or switch it to a DialogFragment. Other files in the project may have the same kind of call, and those still need a look. A test should check that the shown dialog has the request message, and that tapping the positive button triggers startOverlaySettings.